SocketModelCallback references helpers with unclear names: a `Types` import from a `linkedlist` package, and `kotlin.collections.t_2.j` for a safe argument lookup. These do not match the real Moshi and Kotlin stdlib APIs. It should use the real library entry points so it compiles and reads clearly.

In SocketModelCallback, `Types` is imported from `linkedlist`. The parsing code uses that class to build Moshi parameterized types, so it belongs at `com.squareup.moshi.Types`. The first-argument lookup goes through `kotlin.collections.t_2.j(args, 0)`. The nearby comment explains the intent: a missing first argument yields null instead of throwing. That is exactly what `ArraysKt.getOrNull(args, 0)` does in the Kotlin stdlib. So I'm pointing both at the real APIs rather than writing a local bounds-check helper.

I'll check the two edge cases, an empty `args` and a null element at index 0. Both must leave `messageBodyPinCommentModel` null with no exception thrown. A test should pin that down, along with the normal case of a valid JSON first argument still being parsed. Other files are being moved to the stdlib in the same way, for example `CollectionsKt.getOrNull` and `ResultKt.throwOnFailure`. The remaining uses of `Types` in this file probably still need a quick look to confirm the method names match Moshi's.